An environment migration import run through the REST API under /grc/api/environmentmigration does not give a clear, trustworthy result. A package that was just exported should import with a "Finished" status. When the uploaded file is not a package at all, the import should end as "Finished with errors", and the process log should say why, naming the file, for example "notajar.jar is not a package (a jar file)". That way an administrator can tell from the process and its logs what went wrong, not just that something failed.

The web server test starts the real server and calls its REST endpoints through HttpClient with basic authentication as the admin. It covers queries and the WADL. It does not yet touch environment migration. The API's client drives migration by POSTing raw bytes as application/octet-stream to "export/NAME" or "import/NAME" and reading back a JSON process description with a statusName and a processId. A process's log can then be read from /grc/api/processes/ID/logs. How the server currently handles an import of bytes that are not a jar is something I still need to check. Probably it either fails without recording a reason, or it reports success for something it could not read.

The need is on the server side. An import has to check whether the uploaded file really is a package. If it is not, it should mark the process "Finished with errors" and write a log line that names the stored file, NAME plus ".jar", and says it is not a package (a jar file). The status alone is not enough, because an administrator looking at a failed migration needs the reason. So the message goes into the process log, where the rest of the migration output already lands. I would rather not return an HTTP error here. The client expects a process record back, and a failed process with a reason fits the way export and import already report themselves.

For a realistic round trip I will not hand-craft a jar. Instead I build a small zip holding an om-filter.xml with an empty filter element and an empty ObjectManager.properties entry. I POST it to export/moved and expect "Finished". Then I GET export/moved to download the package the server produced, and import that same package under import/moved, which should also finish. That proves the check accepts what the server itself exports, so valid packages are not refused. The negative case posts the plain text "not a jar" to import/notajar. I expect "Finished with errors", pull the processId out of the JSON with a regex, and read the log for that process to look for the exact sentence.

One edge case is the state on disk. Migration writes into an environment-migration directory in the working directory, and leftover files would leak into later tests. So the test deletes that tree in a finally block, walking it in reverse order so files go before their directories. Another is that the status name strings, "Finished" and "Finished with errors", have to match what the server emits exactly. I will check them against the status definitions, not assume them.

The test should fix three things. A server-exported package imports cleanly. A non-package ends in the error status, not plain "Finished". The log of that process carries the human-readable reason with the file name. I add a small helper that sends bytes the way the API's client does, so all three calls share it, and I import the zip, file and comparator classes the test needs.